UploadConsumerOrderActivity no longer compiles. It imports UserSession from a package that is no longer used, and it calls getTel() on Shop. Other classes across the app have moved to the consolidated session class and the renamed phone accessor. This screen needs to follow them so the build succeeds again.

Right now this activity imports UserSession from com.zalvedex.util. When the user picks a shop, the shop's address fills addressEdit and phoneEdit is set from shop.getTel(). Several other classes now import UserSession from com.zalvedex.utils instead of the util, data or common packages. ShopActivity dials using shop.getTelephone(). So this file is out of step with the session class and the Shop accessor that the rest of the code now uses.

The fix is only to point the import at com.zalvedex.utils.UserSession and call getTelephone(). I am not adding a getTel() alias on Shop, because the other callers have already moved to the new name. Behaviour stays the same: picking a shop still overwrites whatever address and phone were typed, and the toast still appears when no shop is chosen. I should also check any UserSession field reads in this activity. DailyFavorableView and ChanelViewController had to switch to renamed fields such as area, community and quanId, so this file may need the same. A quick test is that picking a shop fills the phone field with its telephone number.